The test helpers for switching MainActivity to a tab and for fetching a RecyclerView row at an adapter position are copied word for word into both BrowseTest and GoodDetailTest. Any fix to one copy has to be made in the other too. I want a single shared version that every test extending AppTest can use, so the duplicates go away.

BrowseTest and GoodDetailTest each declare a private static tab(MainActivity, int, int) and a private static row(RecyclerView, int), and the bodies are identical. tab gets the FragmentTabHost by android.R.id.tabhost, sets the current tab, and waits until the requested id appears under android.R.id.tabcontent. row scrolls to the position, idles the main looper for 40 ms, and returns the holder's itemView, or null when no holder exists. Both classes extend AppTest, and AppTest already provides waitFor, so it is the obvious place for these helpers. A separate utility class would work but adds a file for no benefit.

I'll move both methods into AppTest as public static with the same signatures, so callers don't change. That means AppTest has to import FragmentTabHost, RecyclerView and MainActivity. In GoodDetailTest the FragmentTabHost import becomes unused and goes. Its Looper and RecyclerView imports probably still have other uses there, so I'll check before removing them. The existing tests in both classes should pass unchanged, and that is the check that the helpers behave the same after the move.